The WeChat share, bind and pay results are currently sent as system-wide broadcasts that any installed app can see, or even fake. These in-app results should stay private to the app, while the result screens and their tests keep behaving the same.

Right now the WeChat callback activities (WXEntryActivity, WXPayEntryActivity), WxPayHelper and PayPopupActivity report results with Context.sendBroadcast. The receivers in HomeActivity, BindWeChatActivity, BalanceActivity and MorePayActivity pick them up through registerReceiver with IntentFilters for actions such as "success_share", "cancel", "pay_fail" and "wxpay". These are global broadcasts, but sender and listener always live in the same process, so LocalBroadcastManager fits. I could restrict the actions with permissions or a package, but that leaves the plumbing global. Switching to the local manager keeps the same action strings and extras.

Every sender and receiver has to move at once. A local broadcast never reaches a global receiver, and the reverse is also true. Unregistering in onDestroy has to go through the same manager. The tests that fire intents at HomeActivity and BindWeChatActivity must now send through LocalBroadcastManager. Otherwise they would stop reaching the receivers. The tests should pin down that cancel and success still show the matching string resource prompts.